When fetching self-sign OTP data for Uanataca or Infocert, a failed response with no error body crashes with a NullPointerException. The caller never gets a SignSDKException describing the failure. Such responses should surface as a normal SignSDK error.

In fetchSelfSignUanatacaOrInfocertOtpData, the failure branch force-unwraps networkResponse.errorBody() with !! before handing it to jsonUtil.constructSignSDKException. If the server fails without a body, that throws a NullPointerException, not a SignSDKException. The catch below only handles SignSDKException and rewraps it, so the NPE probably escapes as an unexpected crash. The fix is to drop the !! and pass the nullable errorBody straight through. That only compiles if constructSignSDKException already has an overload or parameter that accepts a nullable ResponseBody. No other files change, so I assume one exists, but I still need to check that overload and how it handles null.

The message and errorCode fallbacks, taken from body()?.message and body()?.errorCode, stay as they are. I considered returning null early when errorBody is null, but the caller would lose the error. A test should mock an unsuccessful response with a null error body and assert that a SignSDKException is thrown rather than an NPE.